The account screen's clear-cloud-save action and the exchange's dividend claim run as private suspend helpers, and the screens have no single launchable coroutine to start either one. Both screens should be able to trigger these cloud actions the same way, keeping each action's state updates in order.

Right now claimDividends and deleteCloudSave are private suspend functions. Each takes two MutableState<Any?> values. claimDividends sets a "Nothing to claim" message when there is nothing to claim and sets "CLAIM FAILED" on failure. The screens need something they can hand to a coroutine launcher. Making the helpers public and writing a lambda at each call site is one option, but it spreads the state wiring across screens. I'd rather keep the helpers private and add one public suspend-function class, AccountActionCoroutine, that takes the two states and an integer kind. Kind 0 calls deleteCloudSave with (message, busy flag), and any other kind calls claimDividends with (amount, message). Because the argument order differs by kind, the doc comment has to spell it out.

The completion continuation parameter is accepted but unused. The invoke method ignores the scope. The screens that launch these actions probably need updating to build this object with the right kind. A test should check that kind 0 routes to the delete path and kind 1 to the claim path, with states updated in the documented order.